SupportAdapter, along with several share popups and the web JS handlers, calls EventBus, Config and the CC component builder through one-letter methods such as a, b, c, d and u. These calls are opaque and hard to maintain, and they probably do not match the libraries' real public APIs. They should use the real, descriptively named methods, with behaviour left exactly as it is.

Right now register and unregister call EventBus.getDefault().a(this) and .c(this). The lottery-rule click builds its URL from Config.b("lottery_rule", AppConstants.guide27Url). The WeChat-circle share goes through CC.a("umeng").a(context).a("share") followed by a run of .a(key, value) params and then .d().u(). Because every step before .d().u() is named a, you can tell a context setter from an action name from a param only by its arguments. The mapping is clear from the related files, where the same chains become obtainBuilder, setContext, setActionName, addParam, build and call. So I rename to register/unregister, getString, and that builder chain. I keep the same keys ("share_platform", "um_share_listener", "um_share_bean", "um_share_type"), the same SharePlatform.WEIXIN_CIRCLE value and the same ShareContentType.WEB value.

This is a pure rename. Nothing changes in which subscriber is registered, which config default is used or which share component is invoked. The same rename has to land across WebJsHandlers, ShopSharePopup, SharePopup2 and the other callers. Otherwise the build breaks once the old names are gone. I'll probably also need to check any imports that still point at one-letter classes. A test should check three things: that registering the adapter makes its @Subscribe method receive events, and unregistering stops that; that the lottery URL falls back to guide27Url when the "lottery_rule" config key is unset; and that the share call still reaches the umeng component with the four params.